Several database query test classes each carry their own private copies of the same two helpers: one that reads every row of an entity's table and one that waits on a write whose callback takes no value. The copies have drifted (some order by uid, others by rowid). The shared test base should offer them once, so every test reads stored rows the same way.

In this test class, `rows` builds an `EntityTable` for the class and reads `SELECT * FROM <simpleName> ORDER BY rowid`. `done` wraps `await<Unit>` so a write's no-argument callback completes it. The Live TV and series tests hold the same pair but order by uid. The VOD test has its own `movies()` reader, and one VOD test reads the keyword FTS table with no ordering at all. Each copy keeps an `EntityTable` import alive only for this purpose. I'm putting both helpers on `DatabaseTest`, keeping them public and using rowid order, since that is the storage order and works for tables without a uid column, such as the FTS one. Here I delete the private versions and the import. The calls keep the same names and signatures, so the test bodies stay as they are.

The one risk is that tests which ordered by uid now see rowid order. That should match when uid is probably an integer primary key, but I still need to check it. The existing assertions on row order and contents should still pass unchanged.